The pay screen no longer lines up with the code around it. The shared activity base, the toast helper and the pay view model, which now hands back standard RxJava 3 observables, have settled on new method names. This activity still calls the old ones, so it breaks the build and holds up the rest of the member/payment flow. I want this activity to use the current APIs with no change in what users see: same full-screen window, same toasts for each payment status and error, and the same WeChat and Alipay order flows.

Right now this activity calls APIs that have been renamed or retyped. Its configureWindow override calls applyWindowFlags(1024) for full screen. It subscribes to the view model's requestWxPay, requestAliPay and fetchPayStatus streams through a method called N, whose name is unclear. Each of those subscriptions is passed to addDisposable. The toasts use two helpers: ToastUtils.showText for strings, such as the "Unknown Pay way!" message and server error messages, and ToastUtils.showMessage for string resources in handlePayResult. The view model now declares requestAliPay as returning an io.reactivex.rxjava3 Observable, and its other request methods probably do too. The sibling activities already override configureWindow and call addWindowFlags(1024). So the cause is plain drift: this file was never moved over with the others.

The fix is to rename the calls and leave the logic alone. In configureWindow, applyWindowFlags(1024) becomes addWindowFlags(1024), which matches what MemberActivity and CouponActivity now do. On the three payment streams I use subscribeWith and keep passing its result to addDisposable. subscribeWith returns the observer it was given, so addDisposable still gets something it can dispose, as long as ApiObserver is a disposable observer. That is probably true, given how it was used before, but I want to check it. I could call subscribe instead and track the Disposable separately, but that would change how the loading dialog and error handling inside ApiObserver are wired, and I want no change in behaviour. For the toasts I switch both string and resource calls to the single show method, and I leave ToastUtils.showError alone.

Threading needs care. The cached-order path in the view model now observes on AndroidSchedulers.mainThread(), so onNext runs on the main thread. The WeChat onNext already logs the current thread name, which makes that easy to check. Whether the network path also delivers on the main thread depends on PayApi and ApiObserver, and I am not changing either. In handlePayResult, the switch keeps the same cases: WAITING, FAILED, SUCCEED and CLOSED. Only SUCCEED calls setResult(Activity.RESULT_OK) and finish(). The branch for an unknown pay way still shows a toast and does not crash.

Other places need a look. MemberActivity now opens this screen with PayActivity.start and passes it an order. I need to confirm this class exposes a static method under that name, or rename whatever launcher it has now. The other overrides from the base class, such as the layout id, view initialisation and toolbar helper, probably went through the same renaming as in MemberActivity and CouponActivity. I should check them in parts of this file I am not touching here. The ToastUtils.show overloads for String and int must both exist. Otherwise a String call could resolve to the wrong overload or fail to compile.

A test should pin down that each PayStatus value shows its own string resource. It should check that only SUCCEED sets RESULT_OK and finishes the activity. It should check that an empty error message falls back to R.string.api_load_failed through showError, while a non-empty one is shown as is. It should also confirm that a cached, unexpired order reaches onNext on the main thread and that each subscription is registered for disposal.